Several local variables and parameters carry misleading names. A DBBookBean is called "event" or "dbBoard", and Intents are called "it" or "bundle". This makes the listening and launch code hard to read. The names should describe what the values actually are, with no change in behaviour.

In this fragment, getDefaultHighlight takes a DBBookBean but names it "event". That reads like a bus or playback event, and it is confusing next to getHighlight, which probably does take an event. The loop compares each entry's begin_time and end_time against playbackProgress to choose the sentence to highlight. I am renaming the parameter to "book" so the intent is obvious. The comparison logic, the inclusive bounds and the force-unwrap of book?.playbackProgress!! all stay exactly as they are, so a null book still throws as before. This is a naming fix, not a fix to null handling.

The same misleading naming appears elsewhere. The sibling ListeningBookFragment has its own getDefaultHighlight with the same "event" parameter, so I rename that to "book" as well. MyFragment's logout shadows the lambda name "it" with an Intent. BaseActivity calls an Intent "bundle" and a DBBookBean "dbBoard". These become "intent" and "dbBook". No tests are needed beyond confirming that the code compiles and the highlight and restore paths behave identically.